The Robolectric screen tests for wishlist, stores and similar flows each repeat the same boilerplate. Every class has its own after-test hook to stop the stub server, calls a "seed returning user" step, launches a deep link and casts the resulting activity by hand, and spells out the empty-crash-list assertion. This duplication is noisy and easy to get subtly wrong in new tests. The wanted outcome is shared setup and teardown plus one-line helpers, so each test states only what it actually checks.

Right now `WishlistLoginSheetTest` declares its own `@After stopStandIn()` that calls `StubServer.stop()`. Its test calls `StartHarness.seedReturningUser()` after starting the server. It builds the activity with `StartHarness.launch(StartHarness.launcherIntent(...)).activity as WishlistActivity`. It ends with `assertTrue(CRASHES.toString(), CRASHES.isEmpty())`. The other wishlist tests and `StorePageTest` have the same shape, and `WishlistScreenTest` and `WishlistBoardTest` also assert the launched screen's class name before using the activity.

I want a `StandInTest` base class that owns the per-test lifecycle. It will stop `StubServer` after each test and probably do the returning-user seeding, so the explicit `seedReturningUser()` calls can go. That matters here, because this test asserts `!AccountRestClient.userLoggedIn`. I need to confirm the base seeding only marks the user as returning and does not sign them in. Tests that need a signed-in user, like the board create/delete test, keep calling `SignedInUser.seed()` themselves. I prefer a base class to a JUnit rule because these tests already share a runner and annotations, and subclassing removes the hook entirely.

`StartHarness.open(action, WishlistActivity::class)` should launch the deep link, check that the resulting screen is the expected class, and return it typed. That replaces both the unchecked cast and the separate `assertEquals` on `screen.name`. `UncaughtExceptionsPlugin.assertNone()` should keep reporting the crash list in its failure message. Any test should show that the server is stopped between tests, that `open` fails clearly on a wrong activity, and that the guest-login flow still starts logged out.